Geofence notifications are posted to a hardcoded "talnotec_channel" channel ID. If that string does not match the channel the app actually creates, these alerts can fail to appear on newer Android versions. Geofence alerts should post to the same channel the push notifications use.

GeofenceBroadcastReceiver builds its notification with NotificationCompat.Builder(context, "talnotec_channel"). The ID is a string literal typed here. The messaging service, TalnoTecFirebaseMessagingService, probably creates the real notification channel and exposes its ID as CHANNEL_ID. I still need to confirm that CHANNEL_ID is a public constant in a companion object and that the channel gets created before a geofence event can fire. If the literal has drifted from the registered ID, or the channel was renamed, Android O and later drop notifications posted to a channel that does not exist.

Rather than copy the literal into a second constant, I'll import TalnoTecFirebaseMessagingService and reference its CHANNEL_ID, so there is one source of truth. The rest of the builder, the icon, title, text and the PendingIntent flags, stays as it is. A test should check that the notification the receiver posts carries the channel ID equal to TalnoTecFirebaseMessagingService.CHANNEL_ID.